When a feed fails to sync, for example because its URL does not point to a real feed, nothing in the navigation drawer says so. The feed row shows its title and unread count as if all were well. Users can't tell which subscriptions are broken or why. The drawer should show the last sync's error message under the title of each failing feed, and should show nothing extra when the last sync went fine. This should update as the stored sync status changes, so that fixing or breaking a feed is reflected without a restart.

Today the drawer adapter builds its channel rows from a cursor with the columns listed in buildChannelColumns. Those are id, title, parent, order, the channel_error state column, and the news count. channel_error is only used to tell groups apart from feeds, by comparing it to GROUP_STATE. Each feed row is copied into a String array of id, title, count and parent, then turned into a FeedItem that carries only key, title and count. No per-feed failure information ever reaches the view, and RowHolder only knows about title, count and the expand icon.

The error text lives in the feed table's sync_error_message column, so the fix is to carry it end to end. First I add it to the projection. Next I read it with getColumnIndex alongside the others and stash it as a fifth element of the feed row array. Then I assign it to a new nullable error field on FeedItem, where null means the last sync succeeded. I keep the field on FeedItem rather than on Item because groups have no sync of their own. I could reuse channel_error, but it already carries the group marker, and I don't want to overload it with text.

For display, the child binding already delegates to bind() for title, count and selection. I set the error text and visibility right after that call rather than inside bind(). bind() is probably shared with group rows, and those must never show an error line. RowHolder looks up a drawer_item_error TextView. The row layout needs that view added, and since group rows probably inflate the same layout, it should default to gone. If it doesn't, groups would show an empty but visible line.

For edge cases, I use StringUtils.isBlank rather than a null check, so an empty or whitespace-only message also hides the line. Because holders are recycled, I always set both the text and the visibility on every child bind, never only in the error case. Otherwise a stale message would leak onto a healthy feed. A feed whose parent group is missing still falls into the ungrouped list, and the error value travels along unchanged.

The test should update sync_error_message for one feed through the content resolver and let the drawer reload. It should then find that feed's row and assert that its error view is VISIBLE and shows exactly the stored text, "Not a feed". It would be worth also checking that a feed without an error keeps the view hidden.